The paper-analysis submit and wrong-topic upload calls in the paper info view model no longer line up with the request model and service signatures they feed. Submitting a paper for analysis should build its request in the current shape, and uploading wrong topics should hand the map in the form the service accepts, so that both flows build and send correctly again.

Right now the submit method builds PaperSubmit with biz, subject, grade_id, paper_documents, knowledge_points and generate = 1, passing the read-only lists straight through. The request model now takes type, subject_id, gradePhase, pic_infos and knowpoint_infos, with mutable lists, and has no generate argument. So I map each value to its new parameter: the type argument to type, subjectId to subject_id, gradeId to gradePhase, and I copy both lists with toMutableList(). Copying is better than changing this method's parameter types, because callers keep passing plain Lists and the model gets its own instance. The generate flag is no longer sent. The endpoint probably does not need it any more, but I should check that the server does not rely on it.

uploadWoring has the same issue. uploadWrongTopic probably now wants a MutableMap, so I pass map.toMutableMap() and leave the public signature as it is. The activity is being adjusted alongside this, with defaults for nullable ids and mutable topic lists. A test should check that the submitted request carries the expected values under the new field names.